The activities that talk to the server compare HTTP status codes against a bare 200 and open shared preferences with a bare 0 mode. These magic numbers hide intent and invite mistakes. The checks should read as named constants, with behaviour left exactly as it is.

In the network activity, the POST handler runs client.execute(post), prints the status code, and treats exactly 200 as success before reading the entity. Elsewhere, getSharedPreferences("liketimes", 0) opens the like-count store with a literal mode. The upload activity has the same bare 200 check. Nothing is broken. The literals just make a reader recall what 0 and 200 stand for.

I'll use MODE_PRIVATE, which Activity inherits from Context, and HttpStatus.SC_OK from Apache HttpCore. That means importing org.apache.http.HttpStatus next to the existing HttpResponse import. I'll use the library's own constant rather than a local one so the meaning matches the HttpResponse API already in use. Both values are identical to the literals, so the comparison stays ==, and non-200 success codes like 201 still fall to the else branch as before. No new test is needed beyond confirming the file compiles with the import. An existing check on success and failure messages should pass unchanged.